FullDetailsActivity still reports failures in onCreate through the app's old error-logging helper, while the surrounding screens are moving to the shared core library's logger. This screen should log the same way as the others, so error output stays consistent and the old helper can eventually go away.

FullDetailsActivity only forwards to the main activity with a "fullDetails" flag and closes itself through Navigation.closeActivity. The whole body of onCreate is wrapped in a try/catch, and any Throwable goes to ErrorLogger.log with the tag "FullDetailsActivity" and the method name "onCreate". Other screens such as YoutubePlayerActivity and MinimalPlayerActivity are switching to Logger.error from the shared kit.radio.core.common.helpers package, which takes the same three arguments. Leaving this one activity on ErrorLogger would keep the old utility alive only for this screen.

The fix is to swap the import and call ErrorLogger.log as Logger.error with the same tag, method string and throwable. That keeps the log entries identical and leaves the forwarding and close behaviour untouched. I still need to check whether anything else in the project imports ErrorLogger before it can be deleted. A test worth writing would make startActivity throw and check that Logger.error receives "FullDetailsActivity" and "onCreate", and that the exception does not escape.